The lazy SudGameViewModel delegate crashes if it is first accessed before the fragment's view exists or after the view is destroyed, because it needs the view lifecycle. It should be usable any time the fragment is attached, and keep receiving room service binder updates across view recreation.

SudGameViewModelLazy creates the SudGameViewModel on first access and subscribes to the activity's roomServiceLiveData using fragment.viewLifecycleOwner. Reading viewLifecycleOwner throws when the fragment has no view. The KDoc even warns that the first access must happen while a view exists. There is a second problem: the instance is cached, so when the view is destroyed and recreated, the observer tied to the old view lifecycle goes away and nothing re-registers it. After that the view model stops hearing about binder changes, including the null case that triggers clearBinder.

The fix is to observe with the fragment itself as the LifecycleOwner. That ties the subscription to the same lifespan as the cached view model. Re-registering on each new view would also work, but it adds complexity the lazy does not need. I'll update the KDoc to match.

One edge case: the fragment's lifecycle is longer, so a binder update may now arrive while the view is gone. That is probably fine, because clearBinder and the set path act on the view model, not on views. I should still check what the non-null branch calls.

A test should access the delegate before onCreateView without a crash. It should also confirm that binder updates, including null, still reach the view model after the view is destroyed and recreated.